The Robolectric tests that walk through the category grid, the category list and the sub-list keep repeating the same ritual at every step. They look up the partitionListView inside the current screen, cast it to GridView or ListView, and then tap a row. This happens in the browse tests, the screen tests and the helper that opens a reading page. The noise hides what each test is doing, and it ties every test to the view id and the widget class. Tapping a row of a screen should read as one plain step. The database reset that the launch helper and the book-data test share should also exist in only one place.

Today every navigation step in the tests has the same shape. The test calls Launch.tap with an argument like (GridView) Launch.grid().findViewById(R.id.partitionListView), or the ListView version for ListActivity and SubListActivity. Launch.tap already takes an AdapterView<?>. Inside Launch, page(int row) does the same lookup with an AdapterView<?> cast. The only thing that changes between call sites is the activity and the row. The cast to GridView or ListView adds nothing, because tap only needs the AdapterView behaviour.

The cause is simply that there is no helper at the level the tests think in, which is "tap row n of this screen". Each of these screens keeps its grid or list under the same id, partitionListView. So the lookup can live in one place. I'll add an overload of tap in Launch that takes an Activity and a position. It finds partitionListView, casts it to AdapterView<?>, and hands off to the existing tap(AdapterView<?>, int). I keep that existing method, so any test that already holds a view still works.

I could have added a method such as list(Activity) that returns the AdapterView and still called tap on it. But every call site wants to tap right away, so an overload on tap reads best: Launch.tap(Launch.grid(), 1) and Launch.tap(list, 0). Overloading on Activity against AdapterView<?> is unambiguous, because an activity is never a view. One edge case: if a screen lacks partitionListView, findViewById returns null. The underlying tap will then fail, probably with a null pointer rather than a clear message. That is the same behaviour the tests get now, since the cast of null passes too. It is acceptable for test code.

The other cleanup is the database reset. Launch.grid() makes the parent directory of DATABASE and deletes the file. BookDataTest's @Before repeats those two lines before it builds an SqlConnection. I'll move them into a small static method, freshDatabase, in Launch. grid() will call it, and BookDataTest will call Launch.freshDatabase(). Its effect stays the same: the app copies the database anew on next use.

Next come the call sites. In this test class, every grid tap and every ListActivity or SubListActivity tap moves to the Activity overload. readingPageShowsTitleAndLinesInOrder becomes three short taps chained through Launch.next. After that the GridView import is unused, so it goes. ListView stays, because the rows helper probably still uses it. ScreenTest gets the same treatment in inner() and in the banner/interstitial test. There both the GridView and ListView imports become unused, assuming nothing else in that file uses them, which I'll check when I compile. Launch.page(int) uses the new overload too.

This is a pure refactor, so the existing assertions are the specification. The intent extras for position, namee and value must be unchanged. So must the row texts of each list, the suraID of the opened SuraPage, the inner toolbar title and the ad logging around SuraPage. If all of these still pass, the overload finds the right view in GridView and ListView screens alike. No new test is needed beyond confirming that the whole suite stays green.